The AU file reader treats a single read call as complete, so when a stream returns fewer bytes than requested (as network or buffered streams often do), headers and sample data come back partly filled with no error. Reads should fill their buffers fully or report failure.

Right now AUUtils reads the header, a single sample and a block of samples each with one call to input.read, and it only treats the result as a failure when that call returns -1. InputStream.read is allowed to return any positive count smaller than what was asked for, so a short read leaves the tail of headerBuffer, sampleData or samplesData holding stale or zero bytes while the method still reports success. The fix is to loop, advancing an offset by each returned count until the requested length is reached or -1 comes back. Afterwards, success means the full length arrived.

A wrapper such as DataInputStream.readFully would do the same, but it throws EOFException and would change the existing flow built on result flags and null returns. A local loop keeps those semantics. The end-of-stream-midway case now fails the same way that an immediate -1 does. A test should feed a stream that delivers one byte per call and check that all three paths return complete data, and that a truncated stream yields false or null.